The analyzer screens receive server replies as untyped objects. The category list callback in the "more categories" fragment takes a plain Any? body, and the shared BaseApiModel wrapper says nothing about what its data field holds. Each screen has to guess the payload's shape at runtime through casts. The response wrapper should state its payload type, and each analyzer request should declare the exact reply it expects, such as a list of categories, analyzers or comments. That lets the compiler catch mismatches and gives the JSON layer the element type it needs to build the list correctly.

Today the category request's callback is a Callback<Any?>. In onResponse the body is cast to BaseApiModel to read success. On success, data is cast unchecked to List<AnalyzerCategory>? and passed to onDataReceived. Otherwise errors!!.message is shown through Utils.showMessage. The request is declared as returning Any?, so the converter has no element type to work with. The list it produces probably holds generic maps rather than AnalyzerCategory objects, and that would only fail later when items are read. The same pattern appears in CategoryAnalyzerFragment, MoreAnalyzerFragment and AnalyzerTagFragment, while AnalyzerCommentsFragment already uses a raw Callback<BaseApiModel>.

I am giving BaseApiModel a type parameter for its payload, and the API interface methods need to return Call<BaseApiModel<...>> with the concrete list type. That means every callback has to match: here Callback, Call and Response become BaseApiModel<List<AnalyzerCategory>> in both onResponse and onFailure. Once BaseApiModel is generic, the raw references in the casts no longer compile. I could drop the casts and read response.body()?.data directly. To keep this step small across many fragments, I'm switching the casts to BaseApiModel<*> and leaving the flow otherwise as it is. The visibility guard, the try/catch around the body handling and the error dialog keep their current behaviour. The data cast to List<AnalyzerCategory>? stays unchecked, so a malformed element type would still surface late. The improvement is that the converter now knows the target type.

The interface methods and the other fragments listed above have to change in lockstep, and any remaining raw BaseApiModel uses elsewhere still need a look. A test should feed a success == 1 JSON reply and check that onDataReceived gets real AnalyzerCategory instances. It should also check that a reply with success other than 1 shows the errors message.